In the policy child comment screen, the empty-result handling decides "first page or not" from the last page that came back with rows, not from what was actually asked for. When only page 1 is loaded and load-more returns nothing, the loaded comments are wiped and the no-data view appears. After page 2 is loaded, a refresh that returns nothing leaves the stale list in place. An empty load-more should keep the list. An empty refresh, reload or reload after posting a comment should clear it and show the empty view.

In the observer, the branch for an empty result checks `tagPage == 1`. But `tagPage` is documented as the last page loaded, and it is only set when a page comes back with rows, so it says nothing about the request now being answered. If only page 1 is loaded and `onLoadMore` asks for page 2 and gets an empty list, `tagPage` is still 1. The code then treats the reply as a first page, calls `setList` with an empty list and shows the custom no-data view, which throws away valid comments. The reverse also happens. Once page 2 has loaded, `tagPage` is 2, so an empty reply to `onRefresh`, `mulRefresh` or the reload after `postTrainingSumCommentLiveData` skips the empty-view path and the old rows stay on screen.

Changing how `tagPage` is updated would spread the meaning across the page-counting logic. I would rather record the intent of each request. A `loadingMore` flag is set to true in `onLoadMore` and to false at every place that requests page 1: refresh, `mulRefresh` and the reload after a successful comment post. The observer then branches on `!loadingMore`. The same mistake appears in several other list screens, so they get the same treatment. Tests should cover two cases: an empty load-more after page 1 keeps the rows, and an empty refresh after page 2 clears the list and shows the no-data view.